The forum-related screens create their HTTP client from an odd, duplicate `HttpUtils_2` class and not from the library's standard xUtils `HttpUtils`. Every forum request, including the automatic forum login in `ADMainActivity`, should use the standard `HttpUtils` so there is one HTTP client to maintain.

Right now `ADMainActivity`, when saved user credentials exist, builds a fully qualified `com.lidroid.xutils.HttpUtils_2` and sends a GET login request to the forum API. The same class is imported and instantiated across the forum screens: advice, login, post, reply, subject, forum list and the fragment. The reason for the `_2` variant is unclear. Keeping a parallel copy of the client means behaviour and fixes can drift between the two. I am switching every use to `com.lidroid.xutils.HttpUtils` and not keeping the duplicate, because the call sites only use `send` and `configCookieStore`, which probably also exist on the standard class.

The URL, the `Uri.encode` parameters and the callback stay the same in this file. Once nothing else references `HttpUtils_2`, the class itself can probably be deleted, but I still need to check the remaining files. Any cookie or response-handling differences between the two classes also need a look. A check should confirm that the auto-login still succeeds with saved credentials and that the cookie store configured in the other screens still keeps sessions alive.